Across the project, parameters and locals carry names that say nothing about what they hold, such as `string`, `handler2`, `info4` and single letters like `i` and `k`. In the URL helpers this makes the decode/encode wrappers and the thunder-link conversion harder to read and review than they need to be. I want these renamed to descriptive names throughout, with no change in behaviour, so the code says what each value is.

In UrlUtil, `decode`, `encode` and `urlEncode` all take a parameter named `string`. That name restates the type and hides the role. So I rename it to `text` in every overload and update the null check and the `URLDecoder.decode` / `URLEncoder.encode` calls to match. The two-argument `decode` and `urlEncode` still return null for null input, or when the encoder throws, because the empty catch stays as it is. `encode` still delegates to `urlEncode` with "UTF-8". In `getNormalUrlFromThunder`, `i` and `k` are positions that bracket a substring. Calling them `start` and `end` makes the substring call read naturally. `start` is reused for both the "thunder://" offset and the "AA" offset, as `i` was, so the logic is unchanged.

I keep the existing note that the first "ZZ" is used. That truncation is a separate issue and is out of scope for a rename. Other files need the same treatment in the same spirit: `encodeGB` and the favourites loop get `url`, `md5` gets `text`, `sendLoadMessage` gets `callerHandler`, and the adapter's `info2`/`info3`/`info4` get role-based names. None of these renames change a signature, since Java parameter and local names are not part of one, so callers need no edits. Tests should pin down that decode/encode round-trip UTF-8 text, that null input yields null, and that a thunder link still converts back to the same URL.